The goods detail test opens lot 101 straight from an intent with its id. That skips the way a user actually reaches it, which is from the Goods tab's list, under a status tab, by tapping the row. If the list stops showing the lot, or tapping a row stops opening the detail, this test would still pass. The test should reach the lot the way the user does. It should pick the Goods tab and a status tab, then tap the row that shows the lot's amount, and check the same detail content as before.

Today `readsLotWithBillsAndOpensLinks` calls `lot(101)`. That helper logs in as the master and opens `GoodsDetailActivity.newIntent` with the id, so nothing on the goods list is ever exercised. I want a second entry helper that starts from the index. It logs in as the same master, picks the third entry of "tabview" (index 2), then picks a status tab in "tab_page_indicator", and clicks the row text. I key on the lot's displayed value, "196,000.00元". The detail already asserts that value, and it is what a user sees in the row.

The tricky part is Robolectric layout. After the tab switch the pager animates, so I first idle the main looper for a second. Then I call `computeScroll` on "viewpager" so the page actually lands, and settle. The list in "swipe_target" probably only lays out the rows that fit its measured height, so a lot further down would not exist as a view to click. I re-measure it with an exact height of 6000 and lay it out that tall from its current top, which should bind enough rows at once. The other helpers in the "me" tests scroll position by position instead. Here a single tall layout is simpler, because I only need one row of a short list.

I keep `lot(int)` for the other tests, which still open lots by id, and `stored` is unchanged. The test should show that tapping the listed row under status tab 1 lands on the same detail, with the same texts, bills and action labels asserted as before. It should fail if that value is missing from the list or the tap goes elsewhere. Which status tab holds lot 101 still needs checking against the seed data.